The detail screen for document handling (BanwenDetailActivity) works, but parts of it read awkwardly. The five opinion lists get their adapter context through a needlessly qualified `BanwenDetailActivity.this.context`. The intent that opens the processing screen is called `intent1`, though there is no other intent beside it. The progress-dialog helper takes its message text in a parameter named `dialog`, which is easy to confuse with the dialog field itself. I want these names tidied so the class is easier to read and maintain. The screen's behaviour must not change.

When the detail request succeeds, the callback fills the text views and builds a YiJianAdapter for each of the five lists: listNb, listLdps, listBlqk, listKsqs and listYwqz. Each one is handed `BanwenDetailActivity.this.context`. The tagging branch, in its else case, builds an Intent to BanwenProcessActivity named `intent1`, puts id, toTag, Tag, userId, select, tagName and nbyj on it, and starts it for result with request code 4. The showProgressDialog helper takes a String called `dialog` and passes it to `setMessage`.

None of this is a functional bug. The trouble is readability. The outer-class qualifier on `context` tells the reader nothing, because `context` is already used unqualified elsewhere in the class, such as when the intent is built. I expect it to resolve to the same activity field either way, but I should check that the anonymous callback class has no `context` member of its own that would shadow it. If it does, dropping the qualifier would change which object is passed, and I would keep the qualifier.

The `intent1` suffix suggests a second intent in scope. I only rename it to `intent` if nothing else with that name is in scope in that callback. Otherwise the code will not compile, or will quietly refer to the wrong object. The parameter `dialog` in showProgressDialog sits next to the `progressDialog` field and reads like a dialog object, when it is really the message text. Naming it `message` matches what `setMessage` expects.

I am deliberately not restructuring any further. For example, I could pull the five adapter setups into a helper or pass `this` from a non-anonymous scope, but that widens the change without much gain. The key/value strings on the intent, the request code 4, and the adapter-to-list pairing all stay exactly as they are. That pairing includes listBlqk getting getLdpy and listKsqs getting getBlqk, which I am not touching here. Callers of showProgressDialog pass the argument by position, so renaming the parameter needs no other edits. Testing is mostly a matter of compiling, then checking that the detail screen still fills all five lists, that the processing screen still receives the same extras and returns via request 4, and that the progress dialog still shows the passed text.